When a row scrolls out of view and comes back, its seek bar shows the wrong volume. It displays the level of a neighbouring sound instead of the level just set. Each row should come back showing its own sound's stored volume, on every page.

In BeachAdapter.bindRow, the progress is computed from PlaybackState.volumeLevels at position + 12. The float is scaled by ten and truncated, and the result goes into the seek bar. The seek bar probably stores this page's levels starting at index 13, though I still need to confirm that in the listener code. If it does, a freshly bound row reads the entry one slot before its own, which belongs to the previous sound or lies outside this page. The fix is to read position + 13, so that binding reads from the same place the seek bar writes to. I will also update the comment so it says where the offset comes from. SoundAdapter has the same off-by-one, 34 against 35, and gets the same correction.

There is an edge case. On a reused holder, setting the progress before this bind attaches its own listener still fires the listener left over from the previous bind, with the previous position. That behaviour is outside this fix. A test should set the first row's seek bar to 8 on each page, scroll the last row into view, and check that the first row shows 8 again.